Nothing in the tests checks that dragging to the end of a comments list loads its next page. Post details, a work's rows and a work's own 评论 dialog all load comments 15 at a time. That paging should be tested by real finger drags, so a broken load-more gets caught.

The test support class can already simulate a finger drag on the root view between two y positions, and `collapse` uses it to collapse an app bar. Nothing drags a scrolling list repeatedly until something happens. Comment lists sit inside dialogs and detail pages, so their on-screen position is not simply their layout bounds. I want a helper that reads the view's global visible rect before every drag. It drags from 10 px above the shown bottom to 10 px below the shown top, so each stroke stays inside the visible part of the list. It stops once a caller-supplied condition holds, and gives up after 60 drags so a broken load-more cannot loop forever.

Tests should seed 34 comments through the app's real comment endpoint. Each should wait for the first page of 15, then drag until the list grows past 15 and assert exactly 30. That pins down one page-2 request, not a skip or a double load. This needs a comment-seeding helper in the common test support as well.